When a callback is supplied, a successful response (retCode or errorCode of 0) is not handed back as JSON text the way it is without a callback. Successful responses should always come back as the JSON string. The callback should be reserved for reporting errors.

Both parsing branches, the "ids" branch keyed on retCode and the other keyed on errorCode, test only whether callBack is null before choosing a path. The inner check, callBack != null || errCode != 0, sits inside a callBack == null block, so its first half can never be true and it only ever tests errCode. As a result, a call with a callback and a zero code drops into the else branch meant for the callback, instead of getting the JSON text back.

I'll widen each outer test to callBack == null || errCode == 0 and shrink the inner test to errCode != 0. That sends every success down the plain return path. I prefer this to adding success handling inside the else branch because it keeps a single success path. Without a callback, behaviour stays as before: the ids branch logs a nonzero retCode and still returns the JSON, and the errorCode branch returns "" for a nonzero code. With a callback, a nonzero code still reaches the else branch.

Callers that may have relied on the callback firing on success need a look. Tests should pin down these cases:
- callback with code 0 returns the JSON and leaves the callback untouched
- callback with a nonzero code still takes the callback path
- the no-callback cases are unchanged in both branches